The SMS screen has several related bugs. Deleting contacts during the per-row check compares each row's number against the first entry only, so the wrong contacts are removed or kept. The account name is re-encoded on every shipper lookup, sync or upload, so after the first call the server receives a garbled name. An 11-character number starting with a non-digit crashes the input watcher. The scheduled-send time carries over from the previous dialog and stays empty if the user ticks "timed" without changing anything. Editing a number also writes it into the full list at a position that may not match. All of these should just behave correctly.

Start with the deletion loops. Both of them step through rows with `i`, read the typed number from each row's input, and then, when `flag` is set, compare it against `mobileList.get(0).getMobile()`. The comparison ignores `i` entirely. Every row is checked against the first entry, so `deleteContact(mobile)` runs only when a row happens to match that first number. The fix is to compare against `mobileList.get(i)` in both loops. A test should put several entries in the list and confirm that the one for each matching row is deleted, not just the first.

Next is the account name. In the shipper request, `uploadSyncData`, and `uploadMobiles`, the code does `userName = StringUtils2.encode(userName)`, which overwrites the field. The first call sends a correctly encoded name. Every later call encodes the already-encoded value, and any other code that reads `userName` also gets the mangled form. I'll encode into a local `uName` in each method and pass that along, so the field never changes. In `uploadSyncData`, `sync_uname` defaults to the local value, and the sub-account branch still overrides it the same way as before. A test should call these methods twice and check that the name passed to `ExpressApi` is the same both times.

In the input watcher, the check fires when the length is 11 and the text has no `*`. It then runs `Integer.parseInt(mobile.substring(0, 1))`. If the first character is `+`, a letter or whitespace, that throws a `NumberFormatException` and the app crashes. `Character.digit(mobile.charAt(0), 10)` returns -1 for a non-digit instead. That value fails the `first == 1` test, and the code falls through to the existing path that only reports the bad format. I prefer this over wrapping the call in try/catch, since the only question is whether the first character is `1`. A test should enter an 11-character string starting with a non-digit and expect no crash.

For scheduled sending, the dialog setup resets `sendTypeFlag` and `sendMode` but not `sendDateTime`, so an earlier selection leaks into the next dialog. I'll clear it there as well. When the timed checkbox is ticked, the current code only shows `clockLayout`. `sendDateTime` stays empty until the date or time picker is used, even though the buttons already display `dateText` and `timeText`. Ticking the box should therefore set `sendDateTime` from those two values, joined by a space. Unticking it already clears the value. I should still check that `dateText` and `timeText` are set before the listener can fire, and that they use the same format the pickers write. Otherwise the default value would differ from one chosen by hand.

The edit-confirm path replaces the entry at `editingPosition` in `mobileList`. In modes "0" and "1" it then does the same remove/add on `allMobileList` at the same index. `editingPosition` indexes the visible list, and it probably does not address the same entry in `allMobileList`, so this can overwrite an unrelated number or go out of bounds. I'll drop that mirroring.

The block that follows `PopupUtils.dismiss` has its own mode "0"/"1" branch. I still need to look at whether that branch, or the shared `EditMobile` object, already keeps the full list current. If it doesn't, the full list needs updating by identity instead of by index. A test should edit an entry while the visible list is filtered and confirm that the full list stays consistent.